The branch of ActionInvoker that builds the name-to-element map for a descriptor treats the descriptor as an opaque type, g6.g_2. It reads element annotations, element names and the enum kind through cryptic single-letter members. That makes the duplicate-name check hard to read and to trust. I want this branch expressed against the real kotlinx.serialization SerialDescriptor API, with the same behaviour. It should still reject a suggested name that is already taken, and the error message should still name both elements and say whether they are properties or enum values.

In branch 4, the code casts the target to g6.g_2 and walks every element index up to elementsCount. It collects the j6.u_2 annotations from descriptor.f(index) and records each suggested name in a LinkedHashMap. If a name is already there, it throws a SerializationException. The message names the current element via descriptor.e(index) and the earlier one via descriptor.e of the index stored for that name. It also checks descriptor.kind against g6.i_2.h to choose "enum value" over "property". From how they are used, f is probably getElementAnnotations, e is probably getElementName, and g6.i_2.h is probably SerialKind.ENUM. Replacing them with the named API makes the intent obvious. elementsCount and kind already carry real names.

I keep the control flow, the map ordering and the message text as they are. Only the type and the member calls change. Because k6.k_2.m receives this descriptor, its parameter type has to become SerialDescriptor as well, otherwise the call no longer compiles. Other callers that pass g6.g_2 probably need checking. A test should pin two behaviours. First, a class whose two properties suggest the same name throws, and the message names both properties. Second, an enum with clashing names reports "enum value". A duplicate inside a single element's own names list should also throw, with that element reported twice.